On the large files screen, selecting files shows a delete button whose label has no count. The other screens that share this observer (app manager, battery report, WhatsApp cleaner) put the number of selected items into their labels, so this screen looks inconsistent and tells users less. Separately, the shared status event classes and the button-visibility helper have moved to a common package, and the count event's payload field has been renamed. This observer must build against them again, and the large files label should show the selected count like the WhatsApp screen does.

This observer dispatches on an id across four fragments. When a DataResult arrives that is a CountEvent, it reads the count as a Number. A count of 0 hides the bottom button, and any other count shows it with a label. For the app manager, the count goes in as the format argument of app_delete_selected. For the battery report, a count of exactly 1 picks battery_report_hibernate_app and anything else picks battery_report_hibernate_apps, with the count passed in both cases. The WhatsApp case passes the count into whatsapp_delete_selected. The large files case, id 2, uses that same string but calls getString with no format argument, so its label never shows the number of selected files.

The first reason to touch this file is the event classes. CountEvent and DataResult now come from ui.status, and RecyclerViewButtonVisibilityHelper comes from ui.view, so the old imports under app.cleaner.ui.common no longer resolve. The count event's payload is now a field named data. The other observers that change along with this one read it under that name, for example the WhatsApp data-state observer that used to read items. So every read of value here becomes data: the zero check, the singular/plural check for the battery report, and the format arguments.

The second reason is the id 2 bug. Since whatsapp_delete_selected is already formatted with the count on the WhatsApp screen, the resource evidently expects an argument. I'll pass the CountEvent's data to it in the large files case too, the same way id 3 does. I considered giving large files its own string resource. That would mean new resources across locales for no gain, and the existing string already covers "delete N selected". I'll also update the comment above the id 2 call so it says the count is passed. The comment in case 3 that contrasts itself with id 2 then describes something that no longer differs, so it still needs a look.

Edge cases stay as they are. A count of 0 still takes the hide path. A null helper still goes through e0.r.b.g.k and then throws null, with cases 1 to 3 all reporting the name recyclerViewButtonVisibilityHelper. The battery check still compares the count to exactly 1, so only that value picks the singular string. The Number cast on data assumes the payload is numeric here. In the WhatsApp data-state observer the same CountEvent type carries a List, so each producer has to send the right payload type for its observer. That is unchanged, but the shared field name makes it easier to get wrong, so it is probably worth checking where these events are posted.

The other observers and fragments that import the old event packages have to move as well. I should also check that nothing else still reads CountEvent.value or .items. The unnamed package's b0.m.s interface and the $owner field stay as they are.

A test should feed each id a CountEvent. For large files, a count of 3 should show a label formatted with 3, and a count of 0 should hide the button. For the battery report, a count of 1 should give the singular string and 3 the plural. The app manager and WhatsApp labels should still include the count after the field rename.